The payment page reads remote config only once, when it opens. If a new config is published while a user is on the page, the page keeps showing stale settings: the slider stays hidden, its maximum stays old, and Airtel payment stays off until the page is reopened. Open payment pages should pick up newly published config and update their slider and payment options.

Today the page reads values such as has_slider, slider_max_value and is_airtel_payment_enabled when it opens and lays out its views from them. Nothing reaches the page after that, so a later config change has no effect while it is open. The test double FirebaseRemoteConfig seems to load its template from a file named by the system property TEMPLATE_PROPERTY. That makes it possible to simulate a publish by rewriting the file. The real listener path and the fake's reload behaviour still need a look in the other files. I want to use the config library's update notification rather than polling. Applying the config when the page resumes would also miss changes that arrive while the user is looking at the page. A notification probably comes in off the main thread, so the page has to activate the new values and redo its layout on the UI thread. It also has to stop listening when the page goes away.

The test opens the page with the slider off for drc and Airtel disabled, and asserts both views are GONE. It then rewrites the template so the slider is on, slider_max_value is 12 and Airtel is enabled. It waits until sliderView and airtelRips become VISIBLE, then checks that the seekBar max is 12. That confirms the values are re-applied, not just that the views are shown again.